The doctor appointment report always goes to one shared PDF file. When two users run a search at about the same time, one of them can be redirected to a report built from the other's results. Each session should get a report file of its own, and the search should still redirect to that file and write it.

Right now DoctorAppointmentReportController's onSubmit calls createPdf on every branch, and createPdf always writes "doctorappreport.pdf" under the report directory. The redirect always points to "report/doctorappreport.pdf". All sessions therefore share one file, and the last write wins. I want a name that is unique to each session: "doctorappreport_" plus a random UUID and ".pdf". I create it the first time and store it in the HttpSession so that later searches in the same session overwrite their own file and do not pile up new ones. I get the session through RequestContextHolder because onSubmit's signature doesn't hand it to me. createPdf takes the name as a parameter, and the redirect path is built from the same name.

The test can no longer compare against a fixed URL. I plan to turn assertPdfWritten into a helper that takes the redirected URL. It checks that the URL matches "report/doctorappreport_" followed by 36 hex-and-dash characters and ".pdf". It then resolves that path through getRealPath and checks that the file exists and begins with "%PDF". The other report tests probably still use the old no-argument helper, so I leave that helper in place.